The privacy consent manager should be one process-wide object. The Application's Java start-up code has to reach it directly, so that it can prepare consent before any activity exists and listen for login and logout from the start of the process. Callers should read its analytics tracker and web-link handling as plain members rather than through getter methods or an instance handle. The consent dialog has to keep reporting popup shows, button clicks and link clicks exactly as it does now.

Right now the dialog reaches analytics through PrivacyProtocolManager.getTracker() in four places. The decline and accept buttons call dismiss() first and then trackPopupButtonClick with the scene, the title and that button's label. onLinkClick calls trackPopupLinkClick. show() calls trackPopupShow after callback.onPrivacyDialogShown. I am reshaping the manager into a Kotlin object that exposes the tracker as a `tracker` property, and Java code will reach it through INSTANCE. Once that happens, the getter call no longer fits, and every call site has to read the property instead.

I could keep a getTracker() function next to the property so that callers need not change. That would leave two ways to reach the same thing, and the point of the reshaping is one clear surface, so I am updating the callers. The logDebug calls in this dialog already go through PrivacyProtocolManager directly and stay as they are. The order of events must not move. dismiss() still runs before tracking in both button branches, so the callback still sees a closed dialog. trackPopupShow stays inside the try block after onPrivacyDialogShown, so if it throws, the flow still falls into onPrivacyDialogShowFailed as it does today.

Outside this file, the protocol activity moves from instance.handleUrl to webHandler.handleUrlString. Any other getTracker() or instance callers still need a search. A test should check that each popup event still reaches the tracker once, with the same scene, title and label arguments, including the empty-string fallbacks when fields are null. It should also check that a dismissal happens before each button-click event.